On the add-bank-card screen, choosing a province does not load that province's cities. Picking 浙江, for example, should fill the city field with its cities from the server, such as 杭州市. Without this, users cannot finish entering their card's location.

Today onClick sets selectedId to the clicked view's id and uses that id to look up the name in optionNames. The option views are numbered by their position in optionNames, starting at 0, but province ids start at 1. So selectedId ends up one lower than the real province id. On top of that, LoadCityThread parses cities using activity.province rather than the choice just made, even though selectedId is set before the thread starts exactly so the thread can see it.

I'll make selectedId the view id plus one and keep v.getId() as the index into optionNames. This is better than renumbering the views, which would break the name lookup. LoadCityThread then has to pass selectedId to OrderDataParser.getCity. The class comment should say that a view id is a position and the province id is that position plus one. A test should click the 浙江 row at index 11 and check that the province text changes and the city field becomes 杭州市. It should then open the city popup and choose 宁波市.